Group-settings code mixes fully qualified class names, such as java.time.Instant and org.json.JSONObject, with imported short names, and converts a string it already has back to a string. It is noisy and inconsistent. I want it tidied with no change in behavior.

In GroupLogic, the function that turns a mute choice into an ISO string calls java.time.Instant.ofEpochMilli by its full name. So does muteUntilLabel, yet the same file uses ZoneId unqualified. I will switch both to plain Instant. Before that I need to check that the file imports java.time.Instant, and add the import if it is missing.

Behavior has to stay exactly the same. A muteExpiry result of 0 still maps to "" rather than the epoch. A non-zero value still goes out through Instant.toString in UTC with a Z suffix, which the parsing path accepts. In muteUntilLabel, a zero or negative exp still gives an empty label, and other values give year/month/day in the given zone. Renaming at each use is simpler than a typealias or a wildcard import.

The same cleanup belongs in two other places. In the description save, trim() already returns a String, so the trailing toString() is redundant. In the photo upload, org.json.JSONObject becomes an import. Existing tests on the empty-string cases and the label format should still pass without edits.